Every "Random item from list: " print in this class calls a helper named a_2 with a method A. From that name, nobody can tell what the call does without opening the helper. The same call appears in many other classes across the project, so the unclear name is repeated everywhere. I want the helper and its method to have names that say what they do, used consistently at every call site. Behaviour must not change: the same prefix, the same randomly picked item, and the same output stream.

Several methods in FillerTasks6 follow the same pattern. They build a list of words, shuffle it with ListUtils.shuffle, and then call a_2.A. That call receives a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and System.out as a PrintStream. From the arguments, A probably appends the item to the builder and prints the result to the stream. Its name gives no hint of that, and neither does the class name a_2. Its purpose is unclear until you read its body. The need is purely about readability. Nothing is broken at runtime.

I could inline the call at each site, for example by printing the concatenated string directly. I would rather not, because the call sites are not all identical. One caller, in Degcug6Activity, passes new StringBuilder(100).append("Random item from list: "), so it depends on the helper taking a builder. Rewriting every caller by hand risks small differences in what gets printed. Another option is a well-named wrapper that delegates to a_2.A. That would leave two names for one operation, and the opaque one would still be reachable. A straight rename of the class to StringBuilderHelper and of the method to appendAndPrint keeps the signature and behaviour exactly as they are and fixes only the naming. I am keeping it in the android.support.v4.media package, so the change stays a rename and not a move.

In this file, that means updating the import from android.support.v4.media.a_2 to the new class and replacing each a_2.A call with StringBuilderHelper.appendAndPrint. The arguments stay untouched: the same prefix, the same (String) cast, the same new Random() passed to randomItem, and the same out variable. Everything else in these methods stays as it is. That includes the empty loops, the constant return values "dedicate" and "consumption", and the blocks that always throw a RuntimeException wrapping an Exception with the message "Failed".

Ordering is the edge case I care about. In the methods that throw, the comments say the random item is printed before the throw. Because only the name changes and evaluation order does not, that still holds. The cast to String also stays. It relies on each list holding only strings, and the rename does not change that.

The rest of the project needs the same update. Many classes call the helper through the fully qualified name android.support.v4.media.a_2.A, including several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Those references have to become android.support.v4.media.StringBuilderHelper.appendAndPrint in the same change, or the build breaks. The helper's own source file has to be renamed to match its class. I still need to search the whole project for any remaining a_2 references, including reflection or proguard-style keep rules, if any exist.

A test should capture System.out and call a few of these methods. Each run should emit a line starting with "Random item from list: " followed by one of the words that was in that method's list. The methods that return constants should still return them. The throwing methods should still print the random item line before the RuntimeException with cause message "Failed" propagates. Once the project compiles with no references to a_2 left, that confirms the rename is complete.